The personal-center page tests, like the other list tests, compare web-container URLs against a fixed local address and port. That ties them to one backend location. The tests should check only the page path, so they keep passing wherever the test backend listens.

Right now MyPagesTest keeps an H5 prefix that includes a hard-coded scheme, host and port. The opens helper returns the raw ylb_web_content extra, and every assertion compares it to that full absolute URL. Once the test backend stops sitting at that fixed address, for example because it binds wherever it is started, every check fails even when the right page opens. The sibling list tests have the same coupling, and they are moving to comparing through pathOf, so I follow that helper here instead of rebuilding the backend's base URL inside this class.

I shrink H5 to the path prefix and make opens return pathOf of the extra. Existing assertions that build H5 plus a page name then still read naturally. The null case stays: if no web activity starts, opens still returns null. I should probably check that pathOf keeps the query string, since the other tests expect paths like /h5/project?id=101. The tests should still pin down which page each button opens.